The booking, billing, gift and recharge code logs through a helper whose name, d0.a.a.a(TAG), and single-letter level methods say nothing about what they do. We want these calls to use Timber directly, with clear log levels, so the logs are easy to read and maintain.

In bookEvent, a success writes the booking through d0.a.a.a(AvailableSlotsViewModel.TAG).d and a failure uses .f with a "%s" format argument. It is unclear what level .d, .f and .b stand for. Judging by how they are used (success versus caught exception versus billing problems), they read as info, warning and error. So I map .d to Timber.tag(...).i, .f to .w and .b to .e, and I keep the same tag and message text, including the format argument. I write timber.log.Timber fully qualified so the import list does not need editing across the many call sites.

The same mapping has to apply everywhere this helper appears: BillingDataSource, the BrandViewModel and LiveRoomViewModel gift paths, and the MakePurchaseViewModel recharge functions. That keeps levels consistent. The setValue/postValue behaviour is untouched. A test could plant a Timber tree, then check that a failing createEventBooking logs at WARN under the tag and still sets an ERROR Resource.